The reset-password request flow still imports the app's generated `jalvitro.mobile.R` class just to look up its two dialog strings. The file should stop depending on that import while still showing the same success and fallback error messages to users.

Today `resetPasswordRequestLambda` reads `R.string.reset_password_request_message_2` for the success dialog and `R.string.reset_password_request_message` as the fallback when the server's `message` is null. Those two lookups are the only reason the file imports `jalvitro.mobile.R`. I will pass the numeric resource ids (2132018183 and 2132018176) directly to `resourceProvider.getString` and drop the import. The same rewrite applies across many view models and fragments, so I am matching that pattern rather than adding a wrapper. Where a file still uses `R.layout`, as `AppleWebFragment` does, its import has to stay, and each file needs that check.

The catch is that raw ids only work while they match the built resource table. Each value needs checking against the current build, because a resource regeneration can silently shift them. Behaviour must stay the same. On "SUCCESS" the flow logs `FIND_PwFindSuccessComplete`, and `resetPasswordSuccess` still runs only in `onConfirm`. On any other code, a non-null server message still wins over the fallback. A test should check that each branch resolves to the expected text, including the null-message case.